The crosstab code compares and builds component handles using bare integer IDs such as 14, 15, 19 and 20 for data columns, data rows and their range variants. Nothing in the code says which component a number stands for, so readers must cross-reference the ID table to follow the logic, and the comments just repeat the numbers. The wanted outcome is that the range-handle helpers in the crosstab utilities, and the related crosstab classes, refer to these components by their named identifiers. Behaviour must not change. The point is readability, and keeping the code correct if the numbering is ever revised.

Today createColumnRangeComponent handles only type 14. When useSel is set and oneCellOnly(cellList) is false, it returns a ColumnRangeComponentHandle of type 19, named via gv.getNameFromID(19). createRowRangeComponent mirrors this with 15 and 20. Every other type falls through to null. The comments on both methods describe the behaviour entirely in these raw numbers, so nobody can tell at a glance that 14 is a data column and 19 a data column range.

The related changes to Crosstab's selection switch and CrosstabControllerAdapter use GridView.DATA_COLUMN, DATA_ROW, DATA_COLUMN_RANGE and the other named constants in place of the same integers. The switch case labels there pair DATA_COLUMN with the old 14 and DATA_COLUMN_RANGE with the old 19, and that correspondence lets me swap them here. The row side uses DATA_ROW and DATA_ROW_RANGE in place of 15 and 20. This class extends GridViewUtils but is not itself a GridView, so I need to import oracle.dss.gridView.GridView and qualify the constants rather than rely on inheritance. Qualifying them also keeps it obvious where they live. I'll rewrite the comments in terms of the names so they stay true, and I'll leave the branching, the oneCellOnly/useSel condition and the null fall-through exactly as they are.

The main risk is a mismatched mapping. A wrong constant would compile fine and quietly route handles to the wrong component type. I'll check each constant's value against GridView before relying on it. Other literals remain elsewhere, for example RowPivotHeader.getID() still returns 11, so a later pass may be worth doing. A regression test should call both helpers with the data-column and data-row types, useSel set and several ranges. It should assert the handle's type and that its name equals getNameFromID of that type. It should cover the single-cell path, and check that any other type still yields null.